JoypleMainActivity, the account UI screen, still reaches into the SDK's internal service singletons to do its work. It does this to show the GDPR/privacy-options row, to open the policy and other web pages, and to show the privacy options form. Other code and the screen tests now go through the public Joyple entry points. This screen should do the same, so the UI depends on one stable surface rather than on service internals. Behaviour must not change: the GDPR row shows only when privacy options are required, the policy page opens the same way, and the privacy form still opens from its button.

Today JoypleMainActivity calls the internals directly. It asks JoypleIAAService.getInstance().isPrivacyOptionsRequirement() whether to make mLayoutGDPR visible. It uses JoypleCommonService.GetInstance() for requestPolicyInfo and for showWebview. That covers the policy flow in showPolicyWebView and the other web page opened from the result callback further down. When mBtnGDPR is clicked, it calls JoypleIAAService.getInstance().showPrivacyOptionsForm with a lambda that returns null. The tests and a sibling fragment, JoypleFacebookRestrictionLinkFragment, are moving to the Joyple facade: Joyple.User, Joyple.Auth, Joyple.Common. This activity is one of the places still tied to the old singletons.

The need is consistency and decoupling, not a bug fix. If the UI layer keeps importing JoypleCommonService and JoypleIAAService, those classes stay part of what the account module depends on. Routing through Joyple.IAA and Joyple.Common means the activity only needs the facade import. It can drop both service imports. I keep JoypleAuthService, JoypleGameInfoManager and the other imports as they are, since their uses here are not part of this swap. JoypleGameInfoManager stays imported in this file even though the tests move to Joyple.Common for its setters.

The mapping is one-to-one. isPrivacyOptionsRequirement becomes Joyple.IAA.IsPrivacyOptionsRequirement(). requestPolicyInfo becomes Joyple.Common.RequestPolicyInfo, with the same IJoypleResultCallback<List<JoyplePolicyInfo>>. Both showWebview calls become Joyple.Common.ShowWebview, with the same activity, useTitle of false, the url and the empty callback. The GDPR button needs more care. The old call passed result -> null, which reads like a Kotlin-style function returning a value. The facade method probably takes an IJoypleResultCallback<Void> instead, so I write an anonymous IJoypleResultCallback<Void> with an empty onResult. That keeps the old behaviour of ignoring the result. I could also write a Java lambda with an empty body. The explicit anonymous class makes the generic type plain, though, and matches the style of the policy callback nearby. I still need to check the facade signatures to make sure each one delegates to the same service methods and doesn't add side effects.

Some edge cases should stay as they are. The GDPR row is still hidden by default and only shown when the requirement check is true. The policy flow still returns early on failure. If no policy type matches, it still opens the web view with an empty url, as the method's comment says. None of that logic changes; only the receiver of the calls does.

For tests, the screen tests already drive the activity through Joyple.Auth.LoginByUI and ShowProfileByUI. They should pin down three things. The GDPR row is visible exactly when privacy options are required. Tapping the policy entry opens JoypleWebViewActivity. Tapping mBtnGDPR reaches the privacy form without crashing on the ignored callback result.